Two lifecycle callbacks in WebViewActivity declare throwaway local variables: one shadows the activity's packageName property, and one holds the configuration orientation but is named like a member field. These add noise and trip lint warnings. They should be cleaned up without changing behaviour.

In onDestroy, when mClearCache is set, the code copies packageName into a local val of the same name and passes that to clearCache. The local shadows the Activity property, and the IDE flags it as redundant and shadowing. In onConfigurationChanged, newConfig.orientation goes into a local named mOrientation, which is used only once, as the subject of the when. The m prefix also suggests a field, which misleads. Neither local does anything, so the cleanup is to call clearCache(packageName) directly and switch on newConfig.orientation.

I'm keeping clearCache's signature unchanged. An inline `when` subject binding such as `when (val o = ...)` would still leave a name nobody uses. Behaviour is identical because packageName resolves to the same property in both forms, and the landscape branch still clears FLAG_FORCE_NOT_FULLSCREEN. No other code needs touching. A test would only need to confirm that rotating still toggles the fullscreen flags and that the cache is still cleared when mClearCache is true.